The dose card in the check-in flow still reads its colours from the older theme object. Other screens, such as onboarding, have already moved to the Luma theme, so the dose card is the odd one out. Its counter, title, subtitle and as-needed hint can drift from the rest of the app, and the old theme cannot be retired while this card depends on it. The card should take the same theme type as the other screens and map each text role to the matching Luma colour, so it looks consistent. Layout and behaviour should not change.

Today DoseCard keeps a ThemeColors in its public colors field and takes one in its constructor. During composition it reads colours from that object in a few places. accentSoft fills the clipped 30-unit icon box. textTertiary colours the "position von total" counter. textPrimary colours the item title. textSecondary is used twice: for the subtitle, which only a null subtitle skips, and for the "Falls du heute zusätzlich etwas gebraucht hast." hint under the Bedarfsmedikation section title. The text styles come from TextStyles, and nothing there refers to the theme type.

The rest of the app is converging on app.ui2.LumaTheme. Onboarding already reads theme.textMuted where it used to read textSecondary. The shared ComposeLambda now documents LumaTheme as its stored value for several kinds. So the colour object that callers have in hand is probably a LumaTheme now, and this card's ThemeColors parameter is the mismatch. I could adapt at the call site by building a ThemeColors from a LumaTheme. That would keep two parallel palettes alive and hide the naming drift, so I would rather change the card's field and constructor type to LumaTheme directly.

The real work is the name mapping, because LumaTheme names text roles differently. textPrimary maps to textTitle, textSecondary to textMuted, and textTertiary to textSubtle. This matches the textSecondary to textMuted rename already made in onboarding. accentSoft seems to keep its name, so the icon box background read stays as it is. I will keep the local variable and constructor parameter named themeColors to keep the change small. Only their declared types change.

On edge cases, the subtitle branch stays the same. An empty string still emits a text call, and only null skips it. The as-needed section is still hidden when onAsNeededChange is null. The counter text and the composer group calls such as W(1830401497) and q(true)/q(false) stay untouched, so recomposition structure does not shift. Nothing here branches on colour values, so swapping the theme type cannot change control flow. It can only change which ARGB long reaches r0.m0_2.a and androidx.compose.foundation.a_2.b.

Every place that constructs DoseCard now has to pass a LumaTheme. I need to find those callers, probably in the check-in screen code, and confirm each one already resolves a LumaTheme, for example through the ThemeHelpers accessor used elsewhere. I also need to check whether any other code reads DoseCard.colors as a ThemeColors. The last step is to confirm that LumaTheme actually exposes accentSoft, textTitle, textMuted and textSubtle with the same long colour type the text call expects.

A test should compose DoseCard with a LumaTheme whose four relevant colours are distinct. It should assert that the counter uses textSubtle, the title textTitle, and the subtitle and as-needed hint textMuted, and that the icon box background is accentSoft. It should also pin down the existing visibility rules. A null subtitle renders no subtitle text and an empty one renders an empty text node. A null onAsNeededChange omits the Bedarfsmedikation section entirely.